When I turn the lock screen off from the home screen, the choice doesn't stick: the stored lock setting stays on. The passcode-enabled and change-passcode settings also seem to overwrite each other. A user's on/off choices should be saved as made and kept separately.

Right now `setLockEnnabe(Context, Boolean val)` ignores `val` and always writes `true` under `LockEnnabe`. So switching the lock off can never be stored, and whatever reads the flag back probably still sees it as on. There is a second problem in the same class. `Passcode_Enable` and `Change_passcode` are declared without values, unlike `Sound`, `vibrate` and the others, so both key strings are null. Their setters then probably write under the same null key and clobber each other. The fix is to pass `val` through, and to give each key its own literal name in the same style as its neighbours. I prefer that to adding a separate "disable" setter, since callers already hand over the value.

One edge case: anything already saved under the null key will no longer be found. Those reads fall back to their defaults, which I should check are sensible. The home-screen test should turn the lock on and then off again. It should then relaunch and confirm the switch shows `switch_off` and the stored choice stays "disable".